The wallet withdraw-account web protocol no longer builds. It imports `PagePath` from the old `protocol` package, and it overrides `pageName` as a Kotlin property, while `WebProtocolStrategy` now declares it as a method. It should compile again and still register under "wallet.withdrawAccount".

Right now `WalletWithDrawAccountProtocol` takes its `@PagePath` annotation from `protocol.PagePath`. It also declares `override val pageName: String` with a getter that returns "钱包收款账号管理". The annotation now lives in `app.webview.annotation`. `WebProtocolStrategy` probably declares `getPageName()` as a method, perhaps in Java, and a Kotlin `val` cannot override that. So I point the import at `app.webview.annotation.PagePath` and write `override fun getPageName(): String` returning the same text. I could instead change the interface back to a property, but the other wallet protocols are all moving to the method form, and the sign page and the list template are moving to the same import, so following them keeps everything consistent.

`PAGE_PATH` and the `execute` body stay as they are. The thing to check is that whatever reads `@PagePath` in its new package still finds this class under "wallet.withdrawAccount". A test should also confirm that `getPageName()` returns the same Chinese label as before.